In the download list, rows show the wrong look after scrolling or status updates. A row that was failed or paused can keep a red speed text, a visible shadow overlay, or a spinning loading icon when it is reused for an item in another state. Each row should show the speed colour, overlay and progress icon that fit its own download status, whatever the row showed before.

The bind logic in DownloadingAdapter sets up an animation from R.anim.loading_anim. It then branches on item.downloadStatus, and each branch sets only some of the view state. The failed (0) and paused (2) branches turn tv_speed red, show the shadow and clear the animation. The finished (1) branch only fills pb_downloading to 100 and sets the status text. It never resets the text colour or hides the shadow. The failed and paused branches also never set the progressImg background. Status 4 resets the colour and hides the shadow but leaves any running animation in place. Because BaseViewHolder views are recycled, whatever one status left behind carries over into the next item bound to that row. That is the cause of the stale red text, overlay and spinner.

My fix is to reset shared state before the when block. I set tv_speed back to gray_626262 and clear progressImg's animation, so every branch starts clean. Then each branch sets only what it needs. Failed and paused get the ic_download_start background. Finished hides the shadow, and status 4 clears the animation as well. I prefer the reset to writing every property in every branch, because new branches are less likely to forget one. Branches that do not set the shadow or background still need a look, including the ones I can't see here. A test should bind a failed item and then a finished item to the same holder. It should check that the text is gray, the shadow is GONE and no animation remains.